Several shared identifiers in the client library are misspelled. The helper that builds timestamped temporary file names is spelled "getFormated…", the return code for a malformed configuration XML is spelled "INAVLID", and the upload compression error code is spelled "COMPRESSISON". These typos spread to every executor that calls them. That makes the code harder to search, invites more misspellings, and looks careless to anyone reading or extending the API. I want the names spelled correctly everywhere they are defined and used. Behaviour, numeric return codes and generated file-name formats should stay exactly as they are.

In DownloadExecutor, temporary paths for the plain download ("DL"), the decrypted copy ("C") and the zip staging file ("Z") are all built the same way. Each one is strRealPath plus a prefix, then CommonUtils.getFormatedSystemDateString(), then a UUID from newUniversallyUniqueIdentifier(). The config-parsing method maps SAXException to ReturnCodeConstants.RC_INAVLID_CONFIG_XML_FORMAT, the code the comments elsewhere call 30001, and IOException to RC_CONFIG_READ_ERROR. The problem is only spelling. The misspellings live in CommonUtils and ReturnCodeConstants, so every caller repeats them.

I'm renaming at the source: getFormatedSystemDateString becomes getFormattedSystemDateString, RC_INAVLID_CONFIG_XML_FORMAT becomes RC_INVALID_CONFIG_XML_FORMAT, and RC_UPLOAD_FILE_COMPRESSISON_ERROR becomes RC_UPLOAD_FILE_COMPRESSION_ERROR. Then I update every reference. I considered keeping the old names as deprecated aliases. That would only make sense if outside code called these members directly. Inside this project they are internal plumbing used by the executors, so a clean rename is simpler and keeps the typo from coming back. I still need to check whether anything outside these sources depends on the old names. The constant values and the date-format pattern stay unchanged, so callers that check codes numerically see nothing different.

Beyond DownloadExecutor, the SAX catch blocks in UploadExecutor, both ParseUtils variants, GetObjectInformationExecutor, DeleteOperationLogExecutor, GetTransferLogExecutor, GetOperationLogExecutor, DeleteFoldereventLogExecutor and GetFoldereventLogExecutor all need the new constant name. UploadExecutor also uses the compression code in several catch blocks around zip() and the forced delete, and it builds its Z_ and C_ temp paths with the date helper. In ParseUtils I'm also collapsing the redundant "T bean = digester.parse(...); return bean;" into a direct return while I'm there. The finally blocks still log the end message, so that doesn't change behaviour. Some further files probably reference these names too, so I'll let the compiler find any stragglers rather than trust a text search. Javadoc or string mentions won't break the build, though, so I'll also grep for the old spellings.

Since nothing behavioural changes, the tests to keep are the ones that pin down the unchanged results. A malformed config XML should still produce the 30001 code and an unreadable one 30000. An upload compression failure should still yield the same numeric code as before. Temp file names should still match the prefix_date_UUID shape under the temporary directory. If existing tests reference the old identifiers, they need renaming too, and a clean build is the real check here.